In the feedback list, a row whose area and street address are both filled in shows the wrong address. It keeps whatever text the recycled row last showed, so users can see another record's address. The address line should always be built from the current record as province/city followed by the non-empty ones of area and address. When both are present it should show all four parts. The other feedback list adapter has the same gap and should behave the same way.

In getView, FeedbackAdapter sets holder.addressText through an if/else-if chain that applies only when getAreaStr() is non-null. It covers three cases: area and address both empty, area empty with address set, and area set with address empty. The fourth case, both non-empty, matches no branch. Because the ViewHolder is reused, addressText keeps the previous row's text. The comment above the chain even describes this as intended behaviour, which is wrong. The right result is province/city/area/address.

I'll add a final else that sets all four segments. Restructuring the chain to append segments conditionally is an option, but keeping the existing shape changes less and matches the sibling adapter. FeedbackListAdapter has the same missing branch and gets the same else, and both comments need rewording. The null-area path is a separate branch that I'm not changing. Like the existing branches, the new one calls getAddress() without a null check, so a null address when area is non-null would still throw; that risk is not new. The other unshown files probably need a look for the same pattern. A test should bind a row with both fields set after binding a different record to the same view, and assert the text is "P/C/A/X". It should also check the three existing cases still produce "P/C", "P/C/X" and "P/C/A".